The JSON adapter for the parameters of the Conv_SyncFiles_2 call, and its sibling adapters, call their library helpers through short names such as Intrinsics.f, SetsKt.b, reader.p0 or writer.I. Nobody can tell from reading what each call does or check it against the Moshi and Kotlin APIs. That makes these adapters hard to review and risky to touch. I want the same adapters expressed through the documented, readable API names. Parsing and writing must behave exactly as they do now, so the code can be maintained with confidence.

Today the adapter builds a JsonReader.Options for "conversation_id", "file_sync_state" and "limit" and gets three field adapters from Moshi, each with an empty annotation set. In fromJson it opens an object and loops while names remain. It sends index 0 to the conversation_id adapter, index 1 to the file_sync_state adapter and the last branch to limit. Any unmatched name is skipped along with its value. Then it closes the object and builds Params, or throws when conversation_id never arrived. toJson checks params for null, then writes all three keys in order and closes the object.

All of that is only clear from the surrounding shape and the message strings such as "unexpectedNull(...)" and "missingProperty(...)". The calls themselves are unclear one- or two-letter names like d, x, p0, v0, w0, n, h, I and D. The same letter also means different things on different receivers. On the reader, n closes the object, while Util.n builds the missing-property exception. On Util, v builds the unexpected-null exception. A reviewer cannot check the loop against Moshi's contract without mapping each letter by hand.

I map each call to its documented name rather than add local helper aliases or rewrite the adapter in another style. Aliases would keep a layer of indirection. A rewrite would risk changing behaviour in generated-style code that other adapters copy. The mapping is: f to checkNotNullParameter, e to checkNotNullExpressionValue, and SetsKt.b to emptySet. On the reader, d, x, p0, v0, w0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.v becomes unexpectedNull and Util.n becomes missingProperty. On the writer, h, I and D become beginObject, name and endObject. I have to keep reader.n and Util.n apart, and the two endObject calls on reader and writer apart.

Behaviour must not move. An empty object still reaches the post-loop check and fails with missingProperty for conversation_id. An explicit null conversation_id still fails inside the loop with unexpectedNull. limit still uses the boxed Long.class adapter with no null check, so it can stay null, and file_sync_state likewise. A repeated key still keeps the last value. toJson still writes "file_sync_state" and "limit" even when they are null, and leaves what null produces to the field adapters. A null params value still hits Objects.requireNonNull with the same message. The toString result string and its check message stay as they are.

The sibling adapters need the same treatment, and in the same pass. These are the File_sync_state adapter with its limit/sync_cursor order, the SyncBackward adapter with its primitive Long.TYPE bw_message_nr, and the SetSnooze adapter. Each has its own option order that must keep matching its branches. Other adapters in the package probably use the same short names and still need a look. I also need to confirm that the readable names resolve against the Moshi and Kotlin versions the build uses.

Tests should pin the behaviour above. A full object should round-trip through fromJson and toJson with keys in the order conversation_id, file_sync_state, limit. A missing conversation_id should throw JsonDataException via missingProperty, and an explicit null should throw via unexpectedNull. An unknown key should be skipped without disturbing the other fields. limit and file_sync_state should come back null when absent. Writing a null params should fail with the requireNonNull message.